In a voice room, turning off gift effects in the room effects dialog does nothing: a received gift still plays its full-screen animation. Users who switch effects off, perhaps on a slow device or to cut visual noise, should see no gift animation. The gift should still be announced on the chat (for example "Me Myself: sent Rose x1"). A test should cover this.

In VoiceRoomBaseActivity's room-message handling, a RECEIVE_GIFT command always goes to mGiftAnimationResolver.resolveGiftData, whatever the switch in the effects dialog says. The dialog's gift switch (sb_gift_effect) probably saves its state in MMKV under AppConstants.GIFT_EFFECT_KEY, but nothing reads that value on the receiving side. That is why the animation still plays. The fix is to test the stored value at the point where the gift is handed to the resolver. It should default to true, so a user who never opened the dialog keeps the animation. The code after the branch, which builds a TXUserInfo for the sender, stays as it is, so the chat line is probably still posted either way. I will check that before relying on it. Placing the check here means the resolver is never called when effects are off, and I don't need to change it.

The test needs to pin down two things. First, the chat shows "Me Myself: sent Rose x1". Second, flGiftSvgContainer plays nothing. To reach the dialog, the test clicks btnMore, then layout_store, waits for mRoomEffectSwitchDialog.rootView, toggles sb_gift_effect, and dismisses. Proving that nothing plays needs a bounded wait. The test polls for about two seconds, then asserts that playing() is null.